The game-menu code is hard to follow because several names say something different from what the code does. The field called listStart actually holds the equipment slot being changed. The popup flag is called "confirm", but it controls the item menu. The "help" page is really the system menu with its return-to-game, help and main-menu entries. The scroll divisor called maxScroll is really the list total. The text extent is labelled a width when it is a height. A few conditions and expressions are written in roundabout ways. I want the names and expressions to read truthfully, with the menus behaving exactly as they do now.

Several names in GameMenu are misleading, and I want to fix them without changing any behaviour. The public byte listStart is never a list start. The equip page indexes Game.player.slots with it, marks the matching item with it, and copies it back into cursor[0] after setPageRange so the cursor comes back to the slot last chosen. I'm renaming it chosenSlot. The flag confirmShown only decides whether the item popup is drawn beside the equip list, so itemMenuShown fits it better. The array helpMenuNames holds "返回游戏", "游戏帮助" and "回主菜单", which makes it the system menu rather than help. For that reason the array and its page functions become systemMenuNames, initSystemPage and drawSystemPage. The field maxScroll is set by startList to the list total and only serves as the divisor for scroll-bar thumbs, so listTotal describes it. The same reasoning applies to skew in the bar-clipping code, which is the filled width of the bar. The value drawScrollingText returns is compared against the 180 px box height, so it is a height and not textWidth.

setPageHeader and setPageRange need the same treatment. The parameter pageSize is really an item count and the byte local i is a count, so I'm renaming them to match. setPageRange's parameters are called first and last, but they go straight to initPageBuffer as the count and the flag. In the header code there is an empty if-branch followed by an else. I'll invert it with De Morgan: the last page is full exactly when itemCount is non-zero and divisible by perPage. That matches the old "pageSize == 0 || pageSize % perPage != 0, else" structure, and the examples in the doc comment still hold. A count of 10 over 4 gives 3 pages with 2 on the last, 8 gives 2 with 4, and 0 gives 0 and 0.

Two expressions can be folded. The scroll wrap test compares against -textWidth - 10 - 240 + 260, which is just -textHeight + 10, and the comment already says so. I'll write it that way on both the intro and about pages. In drawSideInfo the StringBuffer chain that appends an empty string can become String.valueOf. Both produce the same decimal text for a numeric stat, whatever its primitive type.

The calls to Game.setState((byte) 2) drop the cast. I have to check that setState takes an int parameter. If it still declares a byte, a plain int literal won't narrow in a method call and the build fails. I'll look at Game before relying on this.

Other files are getting similar renames at the same time. Player's attackOther and attackWith become takeHit and takeBulletHit. KeyInput's forcedKeys becomes heldKeys. Bullet's advance becomes end. GameMenu only needs to stay consistent with those, but chosenSlot is public static, so I need to search the project for every reader of listStart and update each one. The same goes for any outside caller of setPageRange. Renaming its parameters doesn't break callers, but call sites passing the arguments by position should still make sense under the new names. I'll also update the comment that mentions equipSlots so it refers to slots, which is the array the loop actually uses.

Since nothing is meant to change, the checks should pin down current behaviour. setPageHeader should give [2]=3,[4]=2 for 10/4, [2]=2,[4]=4 for 8/4, and 0/0 for an item count of 0. Reopening the equip page should put cursor[0] back on the slot last chosen. On the intro and about pages, scrollOffset should wrap to 210 and to 190 respectively as soon as it drops below -textHeight + 10. The scroll-bar thumbs should land at the same pixel positions as before, which means startList still has to store a non-zero total before any draw divides by it.